The color-darkening helper in StatusBarUtil has parameters named color1 and color2, which reads like a blend of two colors. The second argument is really an alpha amount from 0 to 255. Callers misread it easily, so the signature and doc comment should make each argument's role plain, with behavior unchanged.

Right now blendColor(int color1, int color2) computes a factor of 1 minus color2/255, multiplies each RGB channel of color1 by it, rounds by adding .5, and ORs in an opaque alpha. The local that holds this factor is named alpha, but it is really a brightness multiplier. The argument that is the alpha value is called color2. So the names say "mix two colors" while the code says "darken one color by an alpha amount". The doc comment repeats the confusion by calling the computed multiplier alpha.

I only rename. The parameters become color and alpha, and the local becomes scale. The comment's worked example changes to match: white with 0x33 gives scale 0.8 and 0xFFCCCCCC. The arithmetic and rounding stay identical, so callers need no edits. Java callers pass arguments by position, so renaming the parameters does not affect them. A test should pin white with 0x33 to 0xFFCCCCCC, alpha 0 returning the color made opaque, and alpha 255 returning opaque black.